When a requested reservation is cancelled with a reason that contains "&" (for example "Obras & reparos"), the reason is cut off, and the history card shows only the part before the ampersand. The full reason the user picked should reach the server and appear unchanged in the history. Separately, reloading the list of patrimonios should not carry the previous count over.

The cancel request in `ServicoReserva` builds its body by hand with `String.format("IP=%s&Usuario=%s&status=3&Motivo=%s&Reserva=%s", ...)` and sends it as UTF-8 bytes. It inserts `reserva.getMotivo()` raw. Because the body is form-encoded, an "&" inside the reason starts a new parameter, so the server probably stores only "Obras " and sees a stray key. Characters such as "=" or "%" would break the body the same way. The fix is to URL-encode the reason value with `URLEncoder` in UTF-8 before formatting. I will put this in a small static helper so other free-text fields can use it later. A null reason stays null, so `String.format` still writes "null" as it does today. If UTF-8 is somehow unsupported, the helper logs the error and falls back to the raw value instead of failing the request. I am keeping the hand-built `getBody` rather than switching to parameter maps, because it keeps the change small. The IP and the ids are plain values and probably need no encoding.

In the patrimonios loader, `total_patrimonios` is never reset before the loop over `Condominio.patrimonios`, so it likely grows across reloads. I reset it to 0 there. A test should pick "Obras & reparos" as the reason, cancel JOÃO LIMA's request, and assert that the history card reads "Motivo: Obras & reparos".